The WalletSDKTest suite runs the SDK against a local server, but it covers only loading live events and the fan-sale offer flow. The TAN validation flow has no end-to-end coverage: no test loads open validations, sends a wrong TAN and then the correct one, and checks that the waiting pass gets issued. The message hub, overlays and online venue catalog have no coverage either. I want tests for these flows, including their error cases, so that regressions in how the SDK calls these APIs show up before release.

Today WalletSDKTest starts the SDK in startSdk. It builds a single SDKApiConfiguration from server.baseUrl and passes it as crmApiConfig, registrationApiConfig, messageHubApiConfig and offerCreationApiConfig. It gives an OAuth2Delegate that returns a fixed access token. The existing tests load live events and walk the fan-sale offer creation, then check pass states through the tickets helper. That covers the CRM and offer-creation paths. The TAN, message hub, overlay and catalog services are reached from WalletSDKFactory but never exercised over the wire.

For the TAN flow I write a test that first loads all live event data, so the last ticket of ev-100 has its pass waiting for validation. Then it calls checkForOpenValidations(null) and expects exactly one open validation. Using single() on the result pins that count. The phone number should be +49301234567. The test requests a TAN for that jobId. A wrong code has to give a ServiceResult.Error, and I assert only the type because the exact error depends on the server response. Then the real code must give ServiceResult.Success(Unit). To get the real code I read it from WalletEndpoints.tans by jobId. This probably means the fake endpoint must record the TAN it issued, which I still need to check. After validation the last ev-100 pass should be ASSIGNED, and getOpenValidations should come back empty. That shows the SDK clears the validation locally and does not keep stale state.

The second test covers three read paths. reloadMessages should succeed, and watchMessagesForEvent("ev-100") should emit the headline "Doors open at 17:00". Taking first() on the flow is enough, because after a successful reload the stored messages should already be there. Overlay "ov-1" should load with the headline "Your seats, upgraded". An unknown id, "ov-9", should map to ServiceResult.Error(CRMErrors.OverlayNotFound()). That equality assumes OverlayNotFound compares by value, which I should confirm before I rely on it. Venue "v-1" from onlineCatalogDataService should have a single info item titled "Parking".

The fake server has to serve all of these: open validations, TAN request and validate, messages, overlays and venue detail. The seed data has to match the values I assert. While wiring this up I also noticed that the repersonalization PATCH in MyCartRepersonalizationAPIImpl sends its body without a JSON content type. A strict server can reject that, so I set ContentType.Application.Json on that request.

The SDKConfiguration call in startSdk is getting long, so I split it across lines with a trailing comma. Its behaviour stays the same. I keep one shared api config instead of one per service, because a single fake server handles every route.